In the amount validator, the two strings that get checked are called number1 and number2. Those names don't say how each one was prepared, so a reader can't easily tell which check sees the dot-stripped text and which sees only the trimmed text. Give them descriptive names. Validation behaviour should stay exactly as it is.

In ImportiValidatorImpl the value is checked twice. First it is trimmed and has every dot removed, because dots are thousands separators, and the result is matched against the DECIMAL_AND_INT pattern. Then it is only trimmed and matched against DECIMAL_FORMAT. Each failing check rejects with its own message key and returns. The comment already explains that "1.234,56" is tested as "1234,56" and then as "1.234,56". Still, number1 and number2 tell you nothing about that, so I'll rename them numberWithoutDots and trimmedNumber. Each name then says how the string was built, and the comment is no longer the only clue.

BaseValidationImpl uses the same numbered pattern, so I'll rename it there too. The trimmed-only strings become trimmedNumber. The dot-stripped Integer input becomes number. The only-decimal and only-int matchers get names that match their patterns, so maskOnlyDecimal and matcherOnlyInt replace the misleading OnlyNumber names. These are local renames only: no expression, pattern key or message changes. Existing tests should pass unchanged. A useful test would still confirm that "1.234,56" passes the first check but can fail the second, so each message key keeps firing where it did before.